The storage helper checks whether the app may write to external storage, and for that alone it depends on the Android support library. We want to drop that dependency from this helper while keeping the same behaviour. When write permission is missing, the space check should still report false and the path lookup should still return null.

Right now both isEnoughSpaceOnExternalStorage and getPathOnExternalStorage call ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. When that is not PERMISSION_GRANTED, the first returns false and the second returns null. The android.support.v4.content import is the only thing tying this class to the support library. I plan to call the framework's Context.checkPermission with our own process id and uid from android.os.Process.myPid() and myUid(). That API is available on every platform level, so it covers old devices without needing a compat shim. On newer platforms checkSelfPermission exists on Context itself, but it would break the older API levels that the compat class was probably there to cover. Checking our own pid and uid should give the same answer checkSelfPermission gives, because that is essentially what it does internally.

The early-return values stay the same, and so does the code after each guard. Any other code that still imports the support library needs a look before the dependency can go. A test should check both methods in the denied case, false and null respectively, and confirm that the granted case carries on into the existing space and path logic.